Several methods in ReportClientDocument leave the document in a bad state when something goes wrong. An IOException in one method skips the cleanup that other failures already get, so an object state is left entered. getReportOptions hides a failure to fetch the report document and then fails with a NullPointerException. When copying a report document fails partway, the built-in controllers stay switched off. logOnRepository compares strings by reference, so an empty session string is not always rejected. Failures should surface clearly and leave the document usable.

In the method around the objectState2 handling, the existing catch for the earlier exception type calls objectState2.leave() before rethrowing. An IOException falls through without that call, so the state stays entered and later operations probably see a stuck state. I add a matching catch for IOException that leaves and rethrows. I use a catch rather than a finally because the success path may manage leaving on its own terms, and that path still needs a look. getReportOptions catches ReportSDKException and does nothing, so reportDocument stays null and the next line throws a NullPointerException that hides the real cause. The method declares no checked exception, so I wrap the error in ReportSDKRuntimeException with the original message and cause. Callers then get a meaningful failure. I also update the javadoc, which currently says the error is swallowed.

The copy routine calls disableBuiltinControllers() and only re-enables them as the last statement. Any exception from the database, data definition or custom function copying, or from the listeners fired by firePropertyChanged and fireChanged, leaves the controllers off for good. I wrap the body in try and call enableBuiltinControllers() in a finally, so it runs on both paths. The events still fire inside the try, so listeners see the same order as before.

logOnRepository uses == "" on the session string. That compares references, so an empty string built at runtime passes the check. I switch to a length() == 0 test. The null check stays first.

Tests should cover these cases. An IOException in that method should leave objectState2 afterwards. getReportOptions should throw ReportSDKRuntimeException with the original cause when the fetch fails. The controllers should be enabled again after a failed copy. A non-interned empty string should make logOnRepository throw IllegalArgumentException.